The diagram panel misbehaves in two ways. When a diagram's image is missing, the placeholder text goes to the wrong label and never appears. When an image is present, the actual-pixel-size fields stay hidden. A panel that has been hidden once also never shows its image again. Users should see the placeholder for missing images, the real dimensions for present ones, and the image whenever the diagram is shown.

In the method that fills the panel, the branch for a present image writes the icon's width and height into jTextFieldLarghezzaEffettiva and jTextFieldAltezzaEffettiva. Right after that, the code unconditionally hides those fields along with jLabelPixelEffettivi, jLabelSeparatoreDimensioniEffettive and jLabelDimensioniEffettive, so the values are computed and then never seen. The missing-image branch clears the icon and sets the placeholder text on jLabelImmagine. The visible container appears to be jLabelContenitoreImmagine, so the message lands on the wrong component. Further down, the `visualizzata` flag only ever hides jLabelImmagine and jLabelContenitoreImmagine, with nothing to turn them back on.

My plan is to route the placeholder to jLabelContenitoreImmagine and drop the five forced setVisible(false) calls. The dimension widgets will then keep whatever visibility they had when built; I still need to check their initialisation to confirm they start visible. I'll also add an else branch that sets both image labels visible, so a panel reused with `visualizzata` true recovers. Tests should cover three cases. A missing image should show the placeholder text on the container label. A present image should show the dimension fields filled with the icon's size. Toggling `visualizzata` from false to true should restore the labels.